On the big analog clock page, action 0 of the click handler is routed through a vaguely named "action handler" that "performs" something. In fact it shows or loads an interstitial ad before the page continues. The names should say that, so readers can follow the ad flow.

Today the click listener's action 0 calls owner.actionHandler.perform with a TypedCallback built from the owner and the number 7. Every other action value opens ImageCropperActivity for the current slide. The object behind actionHandler seems to be the page's interstitial helper, which shows a ready ad or loads one and then hands control to the callback. The names "actionHandler" and "perform" hide this. The photo page has the same problem with photoTimer.run. I want the field and the method to say what they do, so I'm naming them adHelper and showOrLoadAd. The class doc comment should use the new field name too.

This is a rename, not a change in behavior. The callback and its id 7 stay the same, and so does the default branch that opens the cropper. Wrapping the old method under a second name would leave two names for one thing, so I'd rather rename it at the source. That means the field in BigAnalogClockFragment and the helper's method both change. Every caller, including PhotoActionListener, has to follow, and I still need to check for any other callers across the project. A page test should confirm two things. First, that tapping still ends in the owner's callback, whether or not an ad shows. Second, that the cropper path still opens and saves the cropped picture in place of the original.